The app starter needs to compile and run on an older Java platform, and today it relies on library calls that platform lacks. Launching an application should still return the command's output, including its error output, followed by the success or failure message.

Right now the launcher splits the trimmed command line on whitespace and hands it to a ProcessBuilder with the error stream merged into standard output. It then reads everything at once with readAllBytes, which only exists from Java 9 on. Other files are being moved off multi-catch and varargs for the same older target, so this method has to avoid newer APIs too. Runtime.exec with the trimmed string already tokenizes on whitespace, so I can drop the explicit split. StringBuffer works on any level.

Because nothing merges the streams here, I wrap standard output and standard error in InputStreamReaders and drain them in that order into one buffer through a small char array. The result is that stdout text comes before stderr text, not interleaved as it was. The success or failure message still depends on waitFor() returning 0. A test should check that both stdout and stderr text show up in the returned string, and that the right message comes after them for a zero and a non-zero exit.